The order-ahead test only covers products with simple single-choice options. Nothing checks an option chosen several times, such as a Latte with two extra shots, or that its quantity and price reach the basket, the checkout total and the placed order. It also never checks that the checkout shows its section titles, or that the active-order screen lists each line with its options and price and offers directions to the café. The flow should cover these cases, so that breakage in multi-quantity options or in those screens fails the test and does not reach customers.

Right now the order-ahead flow in OrderAheadTest adds a Flat white with oat milk and a Butter croissant through addFromDetails. On the basket it raises the croissant count to two, checks the basket lines and the totals (£7.80 items, £0.84 VAT, a tip, a total), pays, and confirms the stored pre-order holds three items. After that it only checks that the active order shows "Order 101" and a "Ready at" line. Options that can be picked more than once never come up, and the active-order screen is barely checked.

I want a Latte with two extra shots in the same order. addFromDetails taps option texts, but a counted option is raised with its plusButton, not by tapping its text. So I will split the tail of addFromDetails, the addToBasket tap plus dismissing the prep-time confirmation if it appears, into its own helper. The new case can then open the Latte, tap plusButton twice, and still go through the same confirmation handling. Before adding it I will check that "2 of 2 selected" is on screen, so the test proves the counter really reached the option's limit and does not just rely on the price.

The expected figures follow from the fixture prices. The Latte is 3.40 plus 2 × 0.60, which is 4.60, so items go from £7.80 to £12.40. VAT stays at £0.84, which is probably 20 % of the two croissants at 2.10 each, so the Latte presumably carries no VAT in the fixture. I will confirm that before relying on it. The basket should render the option as "Extra shot: 2 x Extra shot", and the stored order's summed quantities go from 3 to 4. Both plusButton taps are on the Latte's details screen, before the basket is opened, so they cannot touch the croissant counter that is raised later on the basket.

For the checkout section titles and the directions button, I will not hardcode English text. I will read the strings from resources through the app, with a small helper wrapping user.driver.app().getString. That needs the R class imported from the blueowlcoffee tenant package. It keeps the test in step with any wording change and avoids guessing the exact copy. The titles I check are the tips, payment method and payment info titles.

On the active-order screen I will check each line with its options and its line price: Flat white with "Milk: Oat milk" at £3.60, the croissant, and the Latte with its two extra shots at £4.60, plus the directions button text. The croissant's own line price is not asserted there, because I have not confirmed how that screen formats a quantity-two line. user.texts() is read fresh for each check, so a slow render shows up in the message.

What the test should pin down is this: a counted option reaches its maximum through the plus control, and its quantity shows as "2 x" on the basket and on the active order. The extra-shot prices add into the item total. The placed order counts four items. The checkout shows its section titles. The active-order screen shows lines with options and prices and offers directions.